Debug logging across the app is scattered. The same "DebugLog" helper is imported from several unrelated packages (zj, ea, log, app.logging), and callers use a mix of entry points such as trace(), init(), d() and logValues(), and sometimes an unclear name like zj.a_2.a(). This makes log output inconsistent and hard to filter, and makes the call sites confusing to read. We want one debug logger in one package, with a single logging call used everywhere, so every line is tagged the same way and can be found easily in logcat.

In this fragment, the recording screen imports DebugLog from zj. It calls DebugLog.trace() in four places: in resetRecordingUi, when pausing the MediaRecorder on API 24 and up, when resuming it, and in onCreate. Other screens do the same job through init(), d(), logValues() or zj.a_2.a(), and they import the class from ea, log, app.logging or zj. Nothing ties these together. The real problem is the number of homes the logger has, not anything this screen does wrong.

I'm consolidating on one class, logging.DebugLog. It is a thin wrapper over android.util.Log. Its tag is "ISA_" plus the name of the calling method, read from the stack trace, so a bare log() call with no arguments still records which method ran. That covers what trace() and init() were used for. With arguments, log() joins them with ", ", which replaces d(value) and logValues(value). Keeping one varargs log() is cleaner than carrying each old name forward as an alias. In this file, that means changing the import and turning each trace() into log(), leaving behavior the same apart from the log output.

The stack-depth assumption deserves care. Index 2 has to be the real caller. A bare log() call should give a tag of "ISA_" plus the method name, for example "ISA_onCreate" or "ISA_resetRecordingUi". Arguments should come out comma-separated, and passing no arguments or null should still log an empty message without failing. After that, I need to check the project for any remaining references to the old packages, so none are left unresolved.